The SMS backup screen misbehaves in a few ways. When the thread list and the adapter rows disagree in size, refreshing the selection marks can crash with an out-of-range error. The screen keeps receiving data-change callbacks after it has been destroyed. Several background loads can run over each other and leave the list in a mixed state. And when a search keyword filters out every message, the empty view still reflects the unfiltered list. I want the marks to update without crashing and callbacks to stop once the screen is gone. Loads should not overlap, and the empty view should match what is actually listed.

Right now the selection-refresh loop walks `i` up to `mThreads.size()` and calls `threadAdapter.items.get(i)`. The comment above it openly assumes the adapter holds at least as many rows as `mThreads`. Nothing enforces that, so a shorter adapter list throws. I'm bounding the loop by both sizes. The rows still need to be in the same order as `mThreads`. I'm keeping that assumption and trimming the comment to say only that. The activity registers as a `DataChangeListener` with `dataManager`, and I'm not aware of anywhere it unregisters. So I'm overriding `onDestroy` to call `removeDataChangeListener(this)` before `super.onDestroy()`. That stops callbacks from reaching a dead activity and keeps the manager from holding on to it.

`startLoadThread` starts a fresh thread on every call, and the only thing holding reloads off is `reloadPending` in `onDataChanged`. Any other caller can overlap with a running load. I'm making `loadRunnable` run `loadSmsData` inside a lock on `ActivityBackupSMS.class`, so loads queue one after another. A flag that skipped overlapping loads could drop a reload that was really needed, so I'd rather serialize them. Using the class as the lock also serializes loads across instances, for example an old and a new instance after recreation. That is probably acceptable, but it is a broader lock than a per-instance one.

In the group branch, `updateEmptyView` is posted to the UI thread before `filterSmsesByKeyword` replaces `smsList`. So the empty check can run against the unfiltered list. I'm moving the filter ahead of the post. A test should cover four things. An adapter shorter than `mThreads` must not crash. A keyword that matches nothing must show the empty view. No callbacks should arrive after destroy. Two back-to-back loads should never run `loadSmsData` at the same time.